On the Wi-Fi name screen, tapping the confirm button after changing the SSID asks the camera to reboot and shows a notice about it. The screen then closes at once, so the user never gets to read or confirm that notice. The notice should stay up until the user taps OK. Only then should the app go to the main tab screen and close this page. When no reboot is needed, the page should still close right away as it does now.

In onClick, the tv_right case calls checkCameraSetting() and then finish() no matter what happens. When the SSID was set, checkCameraSetting sends property 55235 on the IO executor and builds a non-cancelable AlertDialog with the reboot tip. That dialog is shown from this activity, and finishing immediately takes it down before the user can see it. The OK handler only calls startActivity(MainTabActivity.class) and never closes this screen, since it expected the finish to have already happened.

I want onClick to know whether a dialog was raised. Changing checkCameraSetting to return a value would also work, but keeping the AlertDialog in a field, mRebootDialog, is simpler and gives me a handle on it later. So onClick skips finish() when mRebootDialog is non-null, and the OK listener calls finish() after starting MainTabActivity. One edge case: the field is never cleared. A second tap after a failed or unchanged save still finishes, as long as no dialog was ever created. A test should check three things: the activity stays open while the dialog shows, OK both launches MainTabActivity and finishes, and the no-change path still finishes at once.